In PreferenceClassLoader, the private static field behind getTempFolder is named TEMP_FOLDER. That reads like a constant holding a folder path. In fact it is mutable and holds the name of a system property. The name should say what the field really stores, so readers don't misread getTempFolder. Behaviour must stay the same.

getTempFolder reads a private static String. If that string is null, it sets it to "java.io.tmpdir" through setTempFolderPropertyName. It then returns System.getProperty for that name. The field is called TEMP_FOLDER, and upper case suggests a final constant holding a path. It is neither: it is a mutable property key that the setter can change at any time. Anyone skimming the class could think getTempFolder returns TEMP_FOLDER directly. I'll rename the field to tempFolderPropertyName, which matches the setter's name and uses the usual field casing. I considered making it final with the default value, but setTempFolderPropertyName exists to change it, so that doesn't fit.

The field is private, so only the null check, the getProperty lookup, the setter body and the declaration need updating. No public signature changes. Behaviour stays the same. The default is still "java.io.tmpdir" when nothing is set. A null property value still passes through as null. A test should check that getTempFolder matches the java.io.tmpdir property by default. It should also check that after the setter is given another property name, getTempFolder returns that property's value.